The reminder detail presenter's method names say the opposite of what they do. `onDetailsLoaded` looks like a load callback but saves rows, and `updateDetails` inserts new rows. In the work reminder screen this makes it hard to tell new-reminder saves from existing-reminder saves. Rename them so each name matches its action.

In WorkReminderActivity, the new-reminder branch sets hour and minute on every ReminderDetail and then calls `updateDetails`. In the repository this loops over the list and calls `ReminderDetails.insertReminderDetail` for each row, so it is really an insert. The existing-reminder branch calls `onDetailsLoaded`, which the presenter forwards to the model's `saveDetails`. Its own doc comment already admits the name is misleading. Adding explanatory comments would leave the confusion in place, so I rename instead: `updateDetails` becomes `insertDetails` and `onDetailsLoaded` becomes `saveDetails`, matching what each method does underneath.

Behaviour must not change. The renames have to reach the contract's model and presenter interfaces, ReminderEditPresenterImpl and ReminderRepositoryImpl together with the activity. Any other implementers or callers of these interfaces still need a look, because the build breaks otherwise. A test should confirm that a new reminder still inserts one detail row per entry and that an existing reminder still goes through the model's save path.